The windmill GUI has a gap at exactly 100000 stored energy. WindmillGui2Procedure requires more than 100000, and WindmillGui1Procedure is also false there, so no indicator shows at that value. The second stage should begin exactly where the first one stops.

Right now WindmillGui2Procedure returns true only when the stored energy is strictly greater than 100000 and below 200000. The doc comment says openly that at exactly 100000 both this procedure and WindmillGui1Procedure return false. A windmill sitting at that value shows neither stage, which looks like a display glitch. The energy is read through the energy capability of the block entity at the entity's position. A missing block entity or capability reads as 0, so the result is false in that case.

The smallest fix is to make the lower bound inclusive here, using 100000 <=, rather than touching WindmillGui1Procedure. The comment says Gui1 stops at 100000, which probably means its check is below 100000. I still need to check Gui1 to confirm the two ranges now meet without overlapping. I'll leave the upper bound of 200000 as it is and update the doc comment. A test should cover 99999, 100000 and 199999, plus the boundary at 200000 against the next stage.